In the coin-certificate lists, if loading a further page fails while the user scrolls, that page is lost for good. The next scroll asks for the page after it, so the user never sees those certificates. A failed page should be requested again on the next scroll, so that a brief network error doesn't leave a hole in the list.

Right now, when the shown count is below mTotalCount, the load-more path increments mPageNo and then calls getMoreCoinCertificate(mPageNo). The error callback only turns off the loading indicator and shows the error message. mPageNo stays advanced, so the next scroll skips the failed page. The comment there describes this skipping as intended, so it needs rewriting too. The fix is to undo the increment in the error handler. Incrementing only on success would be the other route, but it would change the ordering the comment and the rest of the presenter rely on. A rollback inside the error callback is the smaller change.

The callback fires later, asynchronously. By then mPageNo may have moved, for example after a refresh reset. So I make the pageNo parameter final, capture it, and decrement only if mPageNo still equals that page. Otherwise a stale failure would knock back a newer counter. A test should run first page success, second page failure, then another load more, and check that the same page number is requested twice in a row.